The device-service proxies only pass one kind of argument for real. When a stub's onTransact expects an int, byte array, string, int array, typed list or listener binder, the shared transact step writes 0 or null in its place, so the service never gets the caller's values. Only flagged Parcelables get through. Calls like opening, searching and activating a card, or exchanging an APDU, therefore reach the handler without their inputs, listener or out buffers. Each layout field should carry the caller's matching argument, and out arrays should come back filled, as AIDL does.

Today BinderCall.transact walks the layout string and writes a placeholder for every field except P: writeInt(0), writeByteArray(null), writeString(null) and so on. Only the default branch reads from args, and only it advances next. That kept the stubs' reads aligned, but it discards whatever the caller passed. The stubs are being changed to pass the values they read on to their handlers. For example, INfcReader$Stub now hands mode, timeout, input, length and the listener to openCard, searchCard, activateCard and exchangeApdu. With placeholders still going out, those handlers would get zeros and nulls.

I will make every field take the next argument, so args lines up with the layout position by position. A missing argument still goes out as 0 or null, which keeps short calls working. An int is unboxed from an Integer, and null becomes 0. The typed list is cast to a List of Parcelable. For l, I send asBinder() of the IInterface listener, or null. I could have kept a separate counter just for P, but positional mapping is simpler, and callers can see which argument goes where. It changes the calling convention, though. Any proxy that passed only its Parcelables while its layout has other fields before them would now send them in the wrong slots, so every proxy using transact needs a look and probably an update. The IInterface import in this class also needs checking.

Out arrays need two more pieces. The stub for code 8 reads a length and allocates an array only if the length is not negative, so the proxy must send -1 for null and the array's length otherwise. A small size helper based on reflection covers both byte and int arrays. After the call, the reply's byte array and int array have to be copied back into the caller's own arrays. If either side is null, nothing is copied. Because the stub allocates from the length the proxy sent, the returned arrays should match the caller's lengths.

Tests should pin down several things. Every field type should be sent in order, and a missing argument should become 0 or null. A null listener should go out as a null binder. The -1 length should be sent for a null out array. exchangeApdu should fill the caller's buffers. The code 4 reply should carry back a filled NfcCardInfo.